The OSS upload client always talks to the hard-coded Aliyun Shanghai address. That means Robolectric job tests cannot send uploads to the local stub server. The object store's address should be settable before the client is built, with the current address kept as the default.

Right now the OssClient constructor passes a literal endpoint string straight to new OSSClient, together with the plain-text credential provider. Nothing outside the class can change where requests go. The test base already redirects the API by assigning ApiUrls.BASE_URL, so I want the same kind of seam here. A public static field, endpoint, that defaults to the current Shanghai address follows that pattern and keeps production behaviour the same. The constructor then reads this field.

One catch is that the endpoint is read only when the client is constructed. There is also a static instance field, probably a cached singleton. A test that changes endpoint must therefore also clear OssClient.instance, or it may keep an OSSClient bound to an earlier server. The AppTest setup does both on every run, with a fresh port each time. A test should check that an upload made in a launched flow reaches the stub server at its root URL.